The shared test base for class-related screens can only sign in a teacher or a bare user. It cannot put a parent in front of a child's screens. Upcoming parent journeys need that: J42, where a parent sees the classes of his child, and J43, where a parent sees his child's badges. Each of those tests would otherwise repeat the whole parent flow. That flow is sign-up, joining the child's class, initialising, opening Home and tapping the child's card. Separately, the random mobile number is built with the default locale, which can break the test data on non-Latin-digit locales.

Today the base class offers `signIn(teacher)`, which registers a random mobile, verifies, registers and initialises. It also has a helper that opens Home for a teacher and waits out the second roster answer. There is no path for a parent. The parent tests first need a teacher to create a class and students. Then a fresh parent account has to join the child's class with the invite code, the way sign-up with a child does, and land on the child's tabs.

I'll add a static helper that takes a `Student`. It calls `signIn(false)` and then `joinClassByInformation` with the student's invite code, first name, last name and gender. Because the join changes what the account is, I re-run `authInitial` and set the result with `setInit`. Then it builds `HomeeActivity`, waits for a card in `recyclerViewHomeActivity` showing the child's first name, and clicks it. It waits until `navigationMainHomeActivity` is shown and returns the activity. Each test then clicks its own menu item, `menuItemClasses` or `menuItemClass`. I'd rather return the activity than the bottom-nav view, since tests query fragments on it. Calling the helper twice in one test should work, because each call signs in a fresh random parent. The badge test relies on this for the "no badges" child.

The mobile format also gets `Locale.ROOT`. `String.format` without it uses the default locale, which on some locales may render `%07d` with non-ASCII digits and yield an invalid number. The new tests should pin down the classes list and the badges list, newest first, plus the empty-state view for a child with none.